ChannelDetailFragment does not match the contract of its base fragment class. It overrides a `layoutResId` property and a `getDimAmount()` method, but the base fragment declares `getLayoutId()` and `dimAmount()`. The channel profile screen therefore fails to compile or does not hook into the base class. It should inflate the channel_profile layout and keep its background undimmed.

Right now ChannelDetailFragment declares `override val layoutResId = R.layout.channel_profile` and `override fun getDimAmount(): Float` returning 0f. Other fragments, such as DonationFormFragment2, override `getLayoutId(): Int` instead. So the base class probably exposes a `getLayoutId()` function, not a property, and probably a `dimAmount()` hook under that name. Overrides that point at non-existent members won't compile, and if the names really were unrelated, the layout and the zero dim would never reach the base class.

I'll rename both overrides to the base class names and keep their values: the channel_profile layout and a dim of 0f, which leaves the content behind undimmed. I won't add `layoutResId` or `getDimAmount` to the base class just to fit this one fragment, because the other subclasses already use the base names. The exact signature of `dimAmount()` in BaseBindingFragment still needs a look. A test should check that the fragment inflates channel_profile and that the dialog's dim amount is 0.